On the short-time order pay screen, the fee accrued so far is never refreshed while the countdown runs. The periodic tick currently does nothing. Orders opened from the big-customer flow also arrive as a different bean type, so the screen cannot even take their id. The screen should keep re-requesting the current order fee through the big-customer pay-order-info endpoint, for either kind of order. That way a user sees up-to-date charges before paying.

Right now ShortTimeOrderPayPresenter asks for the user's balance and hands it to view.getUserMoneyReslut. Nothing fetches the order's fee. The activity's onTick2 body is empty, so the countdown helper ticks without doing anything. The activity also casts the "bean" extra straight to StandardOrderInfo, which would probably fail for a big-customer order passed as BigCustomerOrderBean.

I'll add a presenter method that takes an order id, builds a Big_customer_pay_order_infoRequest, and calls BigCustomerModel.payOrderInfo. It follows the balance call's shape and reports through a new view callback, getOrderMoneyResult: success, parsed data, error code, message. The model hands back a raw String, so I parse it with fastjson into ResponseUserOrderMoney, which the activity already imports. OrderPayView needs the new method, and every implementer must add it.

In the activity, a BigCustomerOrderBean gets wrapped into a StandardOrderInfo that carries only its order_id, so getId works for both paths. onTick2 then calls the new method. Whether that endpoint is right for ordinary non-big-customer orders still needs checking.

A parse failure in success would throw rather than reach the error path; that is worth noting. Tests should pin three things: a success reaches the view with the parsed object, an error passes code and message through, and a big-customer bean yields the right order id.